Removing a channel changes the channel bundle, and that bundle backs the add-channel list, but the change happens off the main thread. This can break the list or crash it. The channel should leave the bundle on the main thread, the same way account removal already does it.

Right now the removeChannel method in UserSession2 builds a string with the channel that it never uses, reads the user id, and, when the id is non-null, calls channels.removeItem(channel) before it builds the user_id/channel_id parameters for the request. removeChannelAsync just runs an ItemCountTask with the channel, so that removal probably happens on the task's background thread. The add-channel list shows this bundle, and its data may only change on the main thread. That makes the current placement a threading bug.

I'll move the removeItem call into removeChannelAsync, before the task starts, and keep the same userId != null guard. This follows what removeAccountAsync already does. The background method then only sends the request. One edge case is that the bundle drops the channel even if the request fails later. Another is that if removeChannel is called directly somewhere else, it no longer touches the bundle, and those callers still need a look. A test should check that the bundle no longer holds the channel as soon as removeChannelAsync returns, on the calling thread.